The splash screen class carries several readability problems that make it harder to maintain. The fullscreen window flag is given as a bare number, so a reader cannot tell what it does. The ad request variable has a one-letter name. A formatted error string is built and then thrown away. The show path checks twice that the interstitial ad is not null. The class should read clearly and keep exactly its current behaviour. This cleanup is part of a wider tidy-up of the app's activities.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the named constant for both the flags and the mask and add the `WindowManager` import. The behaviour is identical but the intent is visible. In `loadInterstitialAd`, the `AdRequestSpec` built from the builder is called `b`. I'll rename it `adRequest` to match the same method in `MainActivity`, which is being cleaned up the same way.

The `String.format` call in `onAdFailedToLoad` returns a string that nothing uses. It has no side effect, so I'm deleting it rather than logging it. The existing `Log.i` of `loadAdError.message` still records the failure, and the handler still sets `interstitialAd` to null.

In the delayed runnable there is an inner `if (interstitialAd != null)` nested directly inside an identical outer check. I'll collapse it to one check that calls `show(Splash_screen.this)`. The else branch stays as it is: it starts `MainActivity` and finishes the splash. Both paths behave exactly as before.

Nothing here changes a public name, so no caller in other files needs updating. The `MainActivity` rename of `prepareSplash` to `fetchAppList` lives elsewhere. A test should confirm two things. First, the splash window still has the fullscreen flag set. Second, when the ad fails to load, the runnable goes on to `MainActivity` and the splash activity finishes.